The RoomEventsTest case that opens IvpUserMediaPlayActivity with a funded viewer uses host1's room, which is a web room. Web rooms now announce gifts in their chat, so the test's room no longer fits the behaviour it checks. It should run in a mobile room instead.

Right now the test registers viewer114, credits 100, saves the login, looks up host1 and starts IvpUserMediaPlayActivity with host1's uid and roomId. Elsewhere host1's room is the web-type room reached from the Live tab. GiftTest now expects that room's chat page to show "viewer131</a>对" and "说：玫瑰×1" after a rose is sent. LiveRoomTest's web-room case also sends a gift from another viewer before entering. So events sent to host1's room now include gift lines in the chat, and this test would pick up web-room behaviour it is not meant to cover.

The simplest fix is to point the test at a room that really is mobile, so I look up host2. I'll add a short comment saying why host1 is avoided. I still need to check that the store seeds host2 as a mobile-room host with a roomId, and that nothing later in this test depends on host1's nickname or data. The test's assertions stay as they are. Only the room it runs in changes.